The notification built when a push message arrives calls single-letter builder methods (e, j, i, t, h, b) that are not part of the public NotificationCompat.Builder API. This is unclear to read and will likely break against the real support library. It should use the standard, readable builder calls with the same behaviour.

Right now the message handler builds a PendingIntent with FLAG_UPDATE_CURRENT and chains unnamed calls on NotificationCompat.Builder: e(true), j("test"), i(message), t(the small icon drawable), h(pendingIntent). Then it posts builder.b() under id 0. From the arguments these are probably auto-cancel, content title, content text, small icon and content intent, with b() building the notification. Those names aren't the documented API, so the code is unclear and probably won't compile against the published support library. I'll map each call to its public counterpart: setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent, and build().

The arguments stay exactly as they are. The "test" title, the message text, the common_google_signin_btn_icon_dark icon, the pending intent, and notification id 0 (so a new message replaces the old one) all remain. Nothing else in the handler needs to change. Other files that use the same unclear builder calls still need a look. A test should check that a received message posts one notification with id 0, title "test", the message as text, auto-cancel on, and the pending intent attached.